The completion callback used by the async calls in the dialing and contact screens has an unclear type name, PriceCoursePremature_2. That name says nothing about what the type is for, so anyone reading the code can't tell it is the listener notified when a background lookup finishes. Those lookups include region resolution, default region, and phone number validation. I want this type to have a descriptive name, such as OnTaskCompleteListener, everywhere it is used. Behaviour must stay exactly the same. The goal is only that the code is easier to read and maintain.

Right now the call dial presenter imports com.bribeza.base.task.PriceCoursePremature_2 and builds anonymous instances of it for five async calls. Three go to RegionRepository: getDefaultRegionAsync when no region code is cached under "sp_key_call_user_select_region_code", and findRegionAsync otherwise and for a picked contact. One goes to regionView.getRegion before placing a call, and one to PhoneNumberParser.isValidAsync for the callee's number. Each instance overrides PriceCoursePremature, receives a FieldFolateVariations_2 result, and checks EtherLegiblePrediction() before using it. The logic inside these callbacks is fine. The problem is only that the listener's type name is unclear and doesn't tell a reader it is a "task finished" callback.

I'll rename the type itself to OnTaskCompleteListener and update every reference: the import here, each anonymous class here, and the same pattern in the other screens. DialPadFragment uses the simple name through an import. EditContactActivity and AddContactActivity use the fully qualified com.bribeza.base.task name inline, so those qualified references change too, and more files beyond those probably need the same treatment. The interface declaration in the base task package has to be renamed as well, along with its file. I still need to check whether anything else there refers to the old name, such as task helpers that accept it as a parameter type.

I'm deliberately leaving the method name PriceCoursePremature and the result type FieldFolateVariations_2 alone. Renaming the method would touch the signature of every override and every place that invokes the callback. That is a bigger, separate change, and mixing the two makes the rename harder to review. I considered keeping the old name as a deprecated subinterface extending the new one, so call sites could move gradually. Java has no type alias, though, and that would leave two names for one concept. Since this project owns every call site, a single full rename is cleaner.

The edge cases are mostly about compilation. A generic argument such as Country or EtherLegiblePrediction_2 must stay as it is. Call sites that mix imported and fully qualified forms must all resolve to the new type. Some overrides carry @NonNull on the parameter and one in this file does not; I'll keep those annotations exactly as they are so nullability checks don't shift. Once the declaration is renamed, any stale import of PriceCoursePremature_2 becomes a compile error, so the build itself shows that no reference was missed.

For testing, the key property is that nothing observable changes. A test should drive the presenter with no cached region and with a cached code, and confirm the region still applies only when the lookup succeeds. The call flow should still stop when the region result is missing or the number validation fails. A compile-level check that no source still references the old type name is also worthwhile.